When more than one photo is picked for a multi-print or collage and any of them has to be downloaded first, the downloaded images never get loaded. Only whatever was local when the selection loop ended shows up. Once every selected photo has downloaded, all of them should load, not just in the single-photo case.

In MultiPrintActivity, the download callback appends its file to imageFile. It then starts LoadCollageImageAsyncTask itself only when urlImagePath contains "https" and selectedImageArrayList has exactly one item, and it sets isLoadImageExecuted so the load after the loop is skipped. With two or more photos the callback never starts a load. The only load is the one after the loop, which runs at once with whatever imageFile holds, usually before the downloads finish. So the fix is to start the load from whichever callback completes the set, meaning the one that makes imageFile.size() equal selectedImageArrayList.size(). A count check like that also still covers the single-photo case.

The collage fragments, CollageFrameSizeTwoH, TwoV, Three and Four, carry the same size()==1 guard, so they get the same condition. The post-loop comment in CollageFrameSizeThree needs rewording too. Edge cases: the load after the loop still runs first, so a second load follows. Callbacks add files in completion order, so the final list probably does not match selection order. A download that fails never fires, so the load never starts. Tests should check that with N remote photos exactly one callback-triggered load happens, and that it includes all N files.